The BookingTime serializer for filters v3 cannot be used by kotlinx.serialization as it stands. It is written against ad-hoc serializer, descriptor, decoder and encoder types instead of the library's own, so the runtime cannot treat it as a generated serializer. It cannot encode or decode the BookingTime payload through normal formats. The serializer should plug into kotlinx.serialization like any generated one while keeping its serial name, its three elements (state, name, booking_time) and their order. Related serializers elsewhere need the same fix so that payloads serialize consistently.

This serializer handles BookingTime, which has three elements: state at index 0, name at index 1 and booking_time at index 2. Today it implements `GenericSerializer` and works through `SerialDescriptorApi`, `ContentSerializer`, `Decoder2`, `ElementDecoder`, `Lazy2`, `ExtendedDeserializer`, `ValueEncoder`, `ProtoWriter2` and `GeneratedSerialDescriptor`. Where these names come from is unclear. They do not match the contracts that kotlinx.serialization looks for, and the file already imports `UnknownFieldException` from that library. So the runtime cannot drive this class as a serializer, even though each method follows the usual generated-serializer pattern.

The fix is to move every signature and local onto the library's real types. The class will implement `GeneratedSerializer`. The descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`, and the serial name stays the qualified FilterV3Payload.BookingTime name with an element count of 3. `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. `deserialize` takes a `Decoder` and works through a `CompositeDecoder`. The lazily held state serializer comes from a `kotlin.Lazy` array and is cast to `DeserializationStrategy` for `decodeNullableSerializableElement`.

Another option would be thin adapters that wrap the existing types behind the library interfaces. I'd rather not do that. The method bodies already mirror the library's API almost one for one, so adapters would add a layer with nothing to gain. The sibling serializers for FeedbackWidget, SuperCollectionHeaderInformer and OfflinePlaceStoriesPreviews are getting the same direct treatment. Keeping all of them on one vocabulary matters more than keeping the old names.

The serialize path needs the most care because the calls do not map by name alone. `beginNested` becomes `beginStructure` on the `Encoder`. `writeMessageField` for state becomes `encodeSerializableElement` with the lazily resolved serializer cast to `KSerializer`. `writeString` becomes `encodeStringElement`. For booking_time, `writeMessageRepeated` becomes `encodeNullableSerializableElement` with `BookingTimeFilterParamsValueSerializer.INSTANCE`. That fits the child serializer for slot 2, which is passed through `ComposeUtils2.unwrapSerializer`, so the value is probably nullable. The trailing `flush()` has to become `endStructure(descriptor)`, because the composite encoder expects to be closed against the same descriptor it was opened with. All three elements are still written unconditionally. In deserialize, the loop, the bitmask and the `UnknownFieldException` branch keep their logic; I still need to check that its closing `endStructure` call is correct against `CompositeDecoder`.

Some pieces fall outside this file and need a look. `EatsComposeUtils.emptyArray` must be typed as a `KSerializer` array. `StringValueSerializer.instance` and `ComposeUtils2.unwrapSerializer` must accept and return `KSerializer`. `BookingTime.childSerializers` must be an array of `kotlin.Lazy`. If any of these still use the old types, the class will not compile. The other serializers in the same batch have to move together with this one.

A test should round-trip a BookingTime through a real format such as JSON. It should check that the element names are state, name and booking_time, in that order, and that the descriptor's serial name is the qualified payload name rather than the serializer's class name. It should cover a null booking_time so the nullable encode and decode paths are exercised. It should also feed an input with an unexpected element index and expect `UnknownFieldException`.